The click listeners in the view bindings have letter- and number-suffixed names, such as ExChangeCodeClickA and ExChangeCodeClickB on the exchange-code screen. These say nothing about which view they serve. Give each listener a name that says which view it handles, so the bindings are easier to read and maintain.

In VideoExChangeCodeActivity_ViewBinding, the copy icon (iv_copy) gets an ExChangeCodeClickA and the share icon (iv_share) gets an ExChangeCodeClickB. Both are DebouncingOnClickListener subclasses built with the binding and the activity. Their doc comments say they pass the tapped view to the activity's shared onViewClicked handler. The A/B suffix hides which view each one is for. I am renaming them ExchangeCodeCopyClick and ExchangeCodeShareClick, which also fixes the odd "ExChange" casing in these class names. Other bindings get the same treatment, for example VideoListClickListenerC becomes VideoListRightTextClickListener and ProfileClickOne becomes ProfileVipIconClick.

This is only a rename. Each class keeps its constructor signature and stays attached to the same view, so click behaviour does not change. I am not merging the two into one parameterized listener, because each already relies on the passed view to separate the clicks. The class files move along with their names. Any other reference to the old names, such as unbind code, still needs a search. The key thing for a test or build check is that each view still calls onViewClicked once per tap.